Dialog calls in BRelateTagsPad's add and remove flows pass a bare 3 as the button set and compare the result with a bare 1. Readers have to guess that these mean OK/Cancel and OK. These calls should use the named BDialog constants, matching the workbench-wide cleanup, with no change in behavior.

In BRelateTagsPad, the add-tag dialog calls BDialog.open with a bare 3 for the button set, plus addIcon. If the result is not 1, it returns. The remove dialog does the same, without an icon. Other call sites make the meaning of these numbers clear. BBookmarkManager already passes BDialog.OK_CANCEL. A comment in BEnumFilterFE says "3: ok and cancel buttons, 1: ok". BBitStringFilterFE treats 2 as cancel.

So I'll replace 3 with BDialog.OK_CANCEL and 1 with BDialog.OK. I'm keeping the "not OK means abort" form rather than switching to "equals CANCEL". That way, closing the window or any other non-OK result still aborts, exactly as it does now.

The same edit has already been made in the sibling classes: BEditTagDialog, the filter editors, WbUtil and the others. No new test is needed. Existing dialog tests, or a manual OK/Cancel check on each dialog, should confirm the behavior is the same.